The constructor of the custom popup window has two small readability problems. It assigns the `ids` field to itself, which does nothing. It also sets the popup background with a bare `0` colour literal. Please remove the no-op assignment and state the transparent background explicitly. Behaviour should stay the same.

In the `CustomPopupWindow` constructor, `this.ids = this.ids` is a self-assignment. It does nothing, and it reads like someone meant to pass an ids argument in. The constructor has no such parameter, only context, inflateView and clickCallback. So the line should simply go, not be changed into a real assignment. Any other code that relies on `ids` probably sets it elsewhere, and that still needs a look. The background is `new ColorDrawable(0)`. The comment explains why it must not be null: a non-null background is what lets the focusable popup close when the user touches outside it. The `0` is transparent, but that is not obvious to a reader.

I am replacing `0` with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import. The drawable stays non-null, so dismissal on an outside touch should behave exactly as before. A quick check should confirm two things: the popup still dismisses on an outside touch, and it still shows a transparent background.